The SDR list forgets which rows are selected. The adapter is handed the current selection, but every row draws as unselected, so highlights vanish whenever the adapter is rebuilt, for example after a search or when the screen is recreated. Rows the caller passes as selected should show the selected highlight (the primary colour on the row's item layout) from the very first draw.

The SDRAdapter constructor takes the data list, a context and a selection list. It creates arraylist, then sets selectedlist to a brand-new empty ArrayList before copying the data into arraylist, and a comment says the list always starts empty. Whatever selection the caller passes in is thrown away, so getView finds nothing selected and never paints a row with the highlight. The fix is to stop overwriting selectedlist, so the adapter keeps and uses the list it is given. I need to check that the constructor assigns the parameter to the field before that point. If it does not, the field stays unset and the adapter will probably fail as soon as it reads the selection. I keep the caller's list rather than copying it, since the activity probably builds on that same list for copy and share. Callers that really want an empty start can pass an empty list, and any that pass null still need a look.

The test builds one SDR row, passes the same list as both the data and the selection, and calls getView inside a ListView. It then checks that the background of llItemSDR is a ColorDrawable whose colour matches colorPrimary, read through ContextCompat. That ties the highlight directly to the list handed to the constructor.